setString currently stores a value that begins with the reserved Double prefix as plain text. On a later read it would probably be mistaken for an encoded double. Such values should be refused with a StorageError, as list and BigInteger prefixed strings already are.

In the setString case of SharedPreferencesPlugin, the value goes to commitEditAsync with putString only if it starts with neither the list prefix nor the BigInteger prefix. The comment says outright that a string starting with the Double prefix is stored as given. That is the gap. The Double prefix is reserved in the same way as the other two, so a user string carrying it probably gets read back as a double, or fails to decode, instead of coming back as the text that was saved.

The fix is to add a third startsWith check for the Double prefix to the same condition and to rewrite the comment. That way all reserved prefixes take the existing rejection path and no new error handling is needed. The ChannelsTest case refusesReservedPrefixAndUnknownMethod should also set a Double-prefixed string under "flutter.d" and assert a StorageError. The getAll-is-empty check that follows then confirms nothing was stored.